Clicking a channel from the home screen's banner fails: the banner casts its click callback to a different no-argument function type than the one ChannelClickAction implements, so the cast breaks. The channel click should run the same way it does elsewhere.

Today ChannelClickAction implements Function0, the cc one judging by the override note on invoke. It stores classId, onClick and channel, and invoke calls onClick with either the Channel or its id. The home screen's banner casts the action to another function interface, functions.Function0, while the code treats cc.a_2 as the fullest form of Function0. Since the class does not implement that type, the cast fails. The same mismatch probably affects many sibling no-argument callbacks, such as DefaultProvider, ItemClickHandler and ReaderTask, so they all move together.

Rather than changing the banner's cast, I make ChannelClickAction implement cc.a_2. Its method b only delegates to invoke, so the classId branching stays in one place. I still need to check that cc.a_2 declares or inherits invoke, or the existing @Override on invoke will not compile. A test should click a banner channel with both classId values and check that onClick gets the Channel in one case and its id in the other, without a cast failure.